SectionPagerAdapter extends a class called gz and overrides methods named b() and calls e(), so its code says nothing about what it does. I want it written against the readable pager adapter API so maintainers can follow the page-refresh logic and tie it to the rest of the code.

Today SectionPagerAdapter extends gz. It hands the shared arguments bundle to each created fragment through fragment.e(arguments). It overrides b(ViewGroup, int, Object) to call super and then refresh the fragment when the position differs from currentPosition, which starts at -1 so the first page shown is refreshed. Those names hide that gz is the fragment pager adapter, e is setArguments and this b is setPrimaryItem. The Javadoc on currentPosition even refers to "b()". The GroupCreationActivity adapter is moving to FragmentPagerAdapter, getCount and getItem in the same way, so this class should match.

I swap the import and superclass to FragmentPagerAdapter. I rename the override and its super call to setPrimaryItem, call setArguments, and update the comment. The behaviour stays the same, including the -1 sentinel and the IllegalArgumentException for invalid pages. I still need to check that the other overrides in this class and BaseFragment's API carry the new names, so nothing is left half-renamed. A test should pin down that setPrimaryItem refreshes only on a position change, including the first call, and that created fragments receive the arguments bundle.